Controllers read their configured resource values (alarm expiry hours, timeouts, retry counts, file names) through an oddly named accessor, `getResources2()`, instead of the conventional `getResources()`. The calls should be consistent and use the standard accessor name across every controller, so the code is easier to read and maintain.

The alarm-pruning loop in RepairToolsController removes an alarm when the time since its date exceeds REPAIR_TOOL_ALARM_EXPIRATION_TIME_HOURS converted to milliseconds. It reads that value through `RepairToolsController.this.getResources2()`. The name is unclear. Other controllers use the same call for their settings: ServiceLogController for upload throttling, DeviceConnectionController for BLE timeouts and retries, DeviceInfoController, ShareConfigToolDataController and DeviceDataController. I am moving every caller to `getResources()` together, so no stray use of the old name is left to break the build. BasicController probably needs a look to make sure `getResources()` is the method it exposes and returns the same resources object as before.

Behaviour must not change. The comparison stays strict, the int multiplication stays as it is, and only the accessor name differs. A test should confirm that an alarm older than the configured limit is still removed and one at the limit is still kept. A build check should confirm that no caller of `getResources2` remains.